The audiobook bookmark fragment logs through a Log class under a com.rentalio.exoplayer3 package, which probably no longer resolves, so the fragment may not compile. Its two diagnostic logs should go through the ExoPlayer logging utility instead, with the same messages.

Two places in the fragment log through com.rentalio.exoplayer3.util.Log.e with fully qualified names. The first is the delete-bookmark handler, which logs the chapter's localID after deleteORUpdateUGCData and before the adapter is refreshed and the dialog is dismissed. The second is the sync path, which logs the bookId before it reads the last synced date and the paginated UGC collection. That package probably isn't part of the build anymore, so both call sites break even though they are only diagnostics.

I'll point both calls at com.google.android.exoplayer2.util.Log.e and keep the tags and messages exactly as they are. I could switch to android.util.Log or drop the logs. I prefer the ExoPlayer utility because the audiobook player probably already depends on ExoPlayer 2, but I still need to confirm that the dependency is declared for this module. I also need to search the rest of the project for other references to the old package. There is no behaviour to test. The check is that the module compiles and that deleting a bookmark and syncing still work and log as before.